The closure classes behind the view-header tabs are hard to read. Their parameters have names like `p1` or `` `$this$AnimatedContent` ``, and they build pointless intermediate modifier locals. Rename the parameters descriptively and simplify these bodies so maintainers can follow them, with rendering left exactly as it is.

The AnimatedContent content closure takes its AnimatedVisibilityScope under the name `` `$this$AnimatedContent` ``. It casts that to NoriaContext. Then it builds `modifier = Modifier` and `modifier1 = modifier.padding(end = 4.dp)` in two steps before handing `modifier1` to Box. The backtick name is awkward to type and unclear to a reader, and the two modifier locals only add noise. I'll rename the parameter to `scope` and pass `Modifier.padding(end = 4.dp)` straight into Box. The wrapper null check, the closure creation with BoxRendererContent, and `propagateMinConstraints = true` all stay as they are, so behaviour does not change.

The sibling closures that implement Function1 still use `p1`, and one of them shadows it with `val p1 = p1 as NoriaRowScope`. I'll give each a name that fits its scope: `row`, `rowScope`, `box` or `scope`. The explicit `with(box)` receiver for `align` has to follow the rename. These are override parameters, so renaming them does not affect callers. No new test is needed. Existing rendering or screenshot checks of the tab header should simply keep passing.